Several GraphQL type-name constants, such as PURCHASE_ACTIVATED_PAYLOAD, are declared as InvalidPayloadException instances even though they only name schema types like "PurchaseActivatedPayload". Code that expects Apollo schema type descriptors cannot use them. They should be proper Apollo type descriptors carrying the same names.

Today PurchaseActivatedPayloadConstants declares PURCHASE_ACTIVATED_PAYLOAD as an InvalidPayloadException built from the string "PurchaseActivatedPayload" in a static block. Before that, the block reads several static values (v7j.a, v1v.a, a7v.a and others) only to force their classes to initialise. An exception type is the wrong thing to hold a schema type name: nothing about it is an error, and Apollo code that looks for a type descriptor cannot take it. Many sibling holders follow the same pattern, such as BookingFlowFeatures, WaitlistSetupActions and OtpResultTypes. I'm switching all of them together so the field types stay consistent.

I'll use Apollo's EnumType with the same name and CollectionsKt.emptyList() for the values, because no enum values are known here. I'll keep the ordering reads in the static block exactly as they are, so initialisation order does not change. Any call sites that treat these fields as InvalidPayloadException still need a look; they probably have to change too. A test should check that the name stays "PurchaseActivatedPayload" and that the values list is empty.